The view binding classes use a mix of home-grown lookup helpers. Some import `views.ViewFinder` and some import `binding.ViewFinder`, and they call either `findChildView` or `findChildViewById`. Every binding should look up child views the same way, through the standard AndroidX view binding library. That keeps them consistent and removes the reliance on ad hoc helper classes.

Right now the `bind` method of `FragmentOrderBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `confirm_view_click_consumer`, `confirm_view_container` and `llConfirm`. When any result is null it breaks out of the `missingId` block. Other bindings do the same job through `binding.ViewFinder`, with both `findChildView` and `findChildViewById`. With two packages and two method names for one operation, things are fragile. The AndroidX `ViewBindings.findChildViewById` is the standard call for this lookup, so I am moving everything onto it rather than choosing one of the local helpers to keep.

In this file the work is an import swap plus three call-site changes. The casts, null checks, `missingId` labelled-break flow and `ViewConfirmBinding.bind` call stay as they are. I still need to check whether the local helpers' lookup rules differ from the AndroidX one, for example in search depth or in how they treat the root itself. A different rule could change which view comes back. The androidx viewbinding dependency has to be on the classpath, and the remaining bindings need the same edit. Once nothing imports either `ViewFinder` any more, it could probably be deleted. A test should bind a layout that has all the ids, check that each field resolves, and confirm that a missing id still produces the missing-view failure path.